The lid animation, sound calls and reach check in the very large chest tile entity are hard to read. The code uses throwaway names like `f`, `d`, `d1`, `d2`, `d3` and `i1`, and it declares temporary doubles and explicit `(double)` casts just to add 0.5 to block coordinates. Please clean this up so the intent is obvious: give the lid step and the loop index meaningful names, and pass the block-centre coordinates directly. Behaviour must stay exactly the same. That means the same sounds, pitches, lid speed, reach distance and NBT loading. Readability matters because this class is a base others extend.

The tick logic advances `lidAngle` by a local `f` of 0.1 per tick. It plays "random.door_open" when viewers appear while the lid is at 0, and "random.door_close" when the angle is clamped back to 0. Each sound call first builds two doubles, `d`/`d1` or `d2`/`d3`, from `(double) x + 0.5D` and `(double) z + 0.5D`, then casts `y` inline. The usability check does the same triple cast before calling `entityplayer.f(...)` against 64D. The NBT load loop uses `i1` as its index. None of this is wrong. It just makes the code look more complicated than it is, and the two sound blocks read differently from the reach check for no reason.

I rename `f` to `lidStep`, because that is what it is: the per-tick increment and decrement of the lid. I also rename `i1` to `i`. The temporaries and casts go away, and the sound calls and reach check take `x + 0.5D`, `y + 0.5D` and `z + 0.5D` directly. Java promotes an int added to a double literal to double, so the value is identical to the explicit cast. Since `x`, `y` and `z` are probably int block coordinates, there is no overflow or precision concern, and adding 0.5 to an int as a double is exact. The pitch expression `world.random.nextFloat() * 0.1F + 0.9F` stays as written, so the random call order is unchanged. I could also pull the duplicated sound call into a helper. I'm leaving that alone because the two calls differ only in the sound name, and a helper would widen the change beyond a pure rename and simplify.

I leave the other odd names alone, such as `a`, `c` and `entityplayer.f`. They come from the surrounding API and are not mine to rename here. The `nbtCompound1` name could also be improved, but keeping the loop body otherwise untouched keeps the slot bounds check against `inventory.length` easy to verify. Nothing outside this class needs to change, since all the renamed variables are method locals.

Tests should pin down that behaviour is unchanged. The lid should reach 1.0 after 10 ticks with a viewer and return to 0 without one. The open sound should fire once, when viewers go above 0 from a shut lid. The close sound should fire when the angle clamps below 0, at the block centre coordinates. The reach check should still accept a player at squared distance 64 and reject one just beyond it. NBT loading should still drop entries whose slot falls outside the current size.